The ticket panel gets several things wrong or leaves them out. An internal note should be recorded as the signed-in agent's note, with the time it was actually made. If the agent picks a doctor but no message service for that doctor and presses add, the panel should show the usual missing-fields message and not act on the bad input. A message to a doctor should go to the doctor the agent chose, and its e-mail should name the ticket's case. After the screen refreshes, the ticket's events should include the doctor message, and task events should say which agent created them.

The ticketing test today saves a note and checks only its type and subscriber. It then adds a reply, a task and a doctor message, choosing Hart Family Practice and expecting the stored message to go to user 11. After the poll it expects to see the note and the reply, plus some "Regular …" event in case 0. It never checks who made the note or when, never tries a doctor with no message service, and never looks for the case number or for the doctor message among the events. The task event is matched without any creator. I need to read the note-building and doctor-contact code to see which of these the panel gets wrong. My guess is that the note does not take the signed-in agent as initiator, that the contact path does not check for a missing service, and that the doctor e-mail leaves out the case.

I want to fix this inside the panel's existing add flow and not build a separate check for doctor messages. The missing-fields message is already shown as Ticketing.ADD_FIELDS_MISSING, so a doctor with no chosen service should be one more case that raises it. The initiator should be the session's agent id, which the test expects to be 103. The timestamp should be the moment the note is made, in a form LocalDateTime.parse accepts, because the test reads it as local time with no zone and allows 0 to 2 minutes from now.

There are some edge cases. Once the warning is dismissed with OK, the same tab has to accept a correct retry, and the first attempt must not store any message. Because the test now picks Brandt Orthopedics, it shows whether the chosen doctor really reaches the message as user 12 instead of falling back to some default doctor. The "Case #501" text has to come from the ticket's own case. The poll has to return the doctor message as an event. The "was created by Sarah Mendes" text on task events is the same wording the case-tasks test now expects, so the creator name probably comes from shared event-rendering code and not from something specific to ticketing. That needs a look.

The test should cover these points. The note has initiatorId 103 and a current timestamp. The service-less doctor gets the missing-fields message, and the retry stores a doctor message for user 12 that contains "Case #501". After passing 15500 ms and idling, the texts include the doctor message and a Regular event in case 0 created by Sarah Mendes.